JSON helpers are split across two utility classes, JsonUtils and JsonUtils2, and callers such as the listen-timer ad blacklist parsing reach for JsonUtils2. We want every caller to use the single JsonUtils class, so there is one place to read and maintain JSON parsing behaviour.

Right now ListenTimerManager reads the "key_listen_ad_black" string from BookshelfSp. When that string is not empty, it parses it with JsonUtils2.parseJSONArray and walks the array if it is non-null and non-empty. The same JsonUtils2 helpers show up in other places: the app-store query callback, the deeplink name-list loader, the reader and bottom ad callbacks, and the download source manager. The methods include parseJSONArray, parseJSONArraySafe, getJSONObjectAt, getString, getIntOrZero, getIntOrDefault, getJSONObjectSafe, getJSONArray and getLong. I want all of these to go through JsonUtils.

I'm choosing to change the import and the call sites rather than add forwarding methods. That way no second class stays around to drift out of sync. This only works if JsonUtils already has every one of these methods with the same signatures and the same null and exception behaviour, and I still need to check that. The blacklist path depends on a malformed string giving null rather than throwing. A test should pin exactly that: an empty string, a malformed string, and a valid JSON array of entries should each give the same blacklist result as before. Other files beyond these also need the same switch.